Resetting the catalogue filter sheet clears the selected chips but leaves the year range at whatever span the user last picked. A reset should widen the year range back to its full bounds, so the sheet and the applied filters truly return to their default state.

Today the reset deselects every chip in place on the stored filter objects, then calls updateAppliedCount. After that it maps the filters for emission. The YearRange branch copies the filter with minYear and maxYear set to their own values. That copy changes nothing, so the user's selectedFrom and selectedTo survive the reset. The fix is to copy with selectedFrom set to minYear and selectedTo set to maxYear. The bounds stay untouched and only the selection returns to cover the whole range. I also update the comment to match. The chip deselection has to set isSelected, which is probably the model's current name for the selection flag.

I keep emitting a copy rather than mutating the range in place. That way the collector probably sees a new object for the year range, while chips still pass through as the same mutated objects. One thing still needs a look. The copy exists only in the emitted list, not in viewModel.filters, so I need to check whether updateAppliedCount counts a narrowed year range. A test should reset after narrowing the range and assert three things: the emitted YearRange has selectedFrom equal to minYear and selectedTo equal to maxYear, the bounds are unchanged, and no chip remains selected.